The login screen no longer compiles against the reworked ShhConfigInfoManager: the stored user config and the stored gateway list are now read through getter functions rather than properties. Update the login screen so the project builds again, while keeping its behaviour unchanged: the server-error fallback when no user config is saved, and the gateway chooser.

LoginWebViewActivity reads ShhConfigInfoManager.userConfigFromMMKV in getUserConfigFaild and gateWayConfigFromMMKV in showChoiceGateWayDialog as properties. The manager's accessors are changing shape. Some values become plain properties, such as currentGateItem, shhConfigInfo and logUploadUrl, which other callers now use. The two MMKV-backed reads instead remain explicit functions, probably because each one loads from storage when it is called. So this file has to call getUserConfigFromMMKV() and getGateWayConfigFromMMKV(). The null check and the isNotEmpty check that follow stay as they are, and so does the toast-and-show-webview fallback.

In onRequestPermissionsResult, one branch of the when holds an if with no else. That is probably rejected now because the when is used as an expression. The simplest fix that keeps the behaviour is to make that if yield Unit in its else case. Restructuring the permission handling would be a bigger change for no gain. The remaining branch still delegates to super. A build of the module is the real check. A quick manual run should confirm two things: the gateway dialog still lists the saved gateways, and a missing user config still shows the server-error toast.